The Koin view-model factory classes take a Fragment in a constructor property named `thisViewModel`. That name wrongly suggests a ViewModel, which makes these classes confusing to read and maintain. The property should be named for what it holds, the fragment, in every such factory.

Right now `LendingFragmentViewModelFactory` keeps the Fragment in a private property called `thisViewModel`. It reads `defaultViewModelCreationExtras` from it when `extrasProducer` is null, and it reads `getKoinScope()` from it. The object is a Fragment, not a ViewModel, so anyone reading `thisViewModel.getKoinScope()` could think the scope comes from the view model. That matters in code whose whole job is resolving view models. The fix is to rename it to `fragment`. Because only the name changes, callers that pass it by position are unaffected. Any caller that passes it as a named argument would need updating, and I still need to check for those.

The same name appears in the sibling producers and providers: Email, AccountMaintenance, BillDetails, TransactionDetails, P2MReviewPayment, AggregatorAddBill, Confirm, and BNPAddMobileTopUp. I'll rename it in all of them so they stay consistent. In the BNPAddMobileTopUp class, the default `ownerProducer` lambda refers to the property and has to change with it. Behaviour stays the same, so existing tests should pass unchanged. A compile check is enough to confirm it.